Pasting a clipped entry with no resolved target goes wrong in BrowseBean.create. When targetId is null, the "no parent" error alert is skipped and the later tree checks call methods on the null target, so no clear message appears. Paste with no valid target should show the "target has no parent" error.

In create, the first branch rejects a source that isn't on the ENS backend. The second branch only shows children_clipTargetNoParent_detail when targetId is non-null and not an ENS backend entry. A null targetId falls past that guard into the next else-if, which calls targetId.isInUserTree() when sourceId.isInUserTree() is true and targetId.isInApplicationTree() when sourceId.isInApplicationTree() is true. That probably throws a NullPointerException instead of giving the user the alert. A missing target is exactly the "no parent" case, so it belongs in that branch.

I'll change the test to targetId == null || !targetId.isEnsBackend(). Now both a null target and a non-ENS target get the same error, and every later branch can assume a non-null ENS target. I'd rather fold it into the existing branch than add a separate null check with its own message, since the existing label already describes the situation. A test should call create with a valid ENS sourceId and a null targetId and confirm that the target-no-parent alert is set and no exception is thrown. It should also check that a non-null, non-ENS target still gets the same alert.